The player screen's view model no longer matches the player and stream-request APIs it calls. Playback start needs the whole loaded resource, not just its data. Asset selection should be requested from the player's playing-state stream. The forced stream option is now named for the encryption level. Separately, a program's duration in milliseconds can overflow for long programs, which breaks position and progress maths.

The stream subscription passes resource.data into iPlayer.startPlayback. The player's contract is probably changing to take the full resource, so the player can read more than the payload, and I pass resource through unchanged. The d7 subscription switchMaps onto requestPlayerAssetSelectionObservable. I move it to player.isPlaying, so requestPlayerAssetSelection runs on each emission of the playing state. I need to check how often isPlaying emits, so that asset selection is not re-requested more than intended. The two stream requests that pass forceICLocationForBookmarks = true take the named argument forceLowestEncryptionLevel = true instead. That should match the renamed parameter in the request function, and every other call site still needs a look.

The duration bug sits in the instantRestartProgramDuration == 0 branch. There, program.duration * 1000 multiplies in Int before the result is assigned to the Long programDuration, so a long enough duration wraps around before widening. The else branch already uses 1000L, as its comment explains. Using 1000L here keeps both branches consistent, and it is simpler than converting duration with toLong first. A test should cover a program duration large enough to overflow Int arithmetic and check that programDuration is the exact product. It should also check that startPlayback receives the resource object itself.